The setup screen has two problems. When "locate me" is pressed and the device has no cached location fix, the user sees a "Try again" prompt, and then nothing happens when a fix does arrive. The user should not have to retry by hand; the next fix should be looked up on its own. The units spinner also opens at the first entry rather than at the unit already saved. That overwrites the saved choice, such as US units, as soon as the screen appears.

Today `AutoLocation` reads `getLastLocation()`, and on a null result it only shows the indefinite snackbar with "Try again". Location updates are never requested, so a fix that arrives later is ignored. The failure listener is empty as well. I want to request updates on the main looper as soon as the last fix comes back null, and keep the snackbar showing. `onLocationResult` should stop updates after the first fix, since one fix is enough. The updates also need removing in `onDestroy` so the callback doesn't outlive the activity. The failure path should show a long snackbar.

The units spinner has a different cause. The adapter is set with no selection, so the first layout reports position 0 to the item-selected listener, and the listener writes that value into preferences. I could try to skip the first callback, but it is simpler and sturdier to preselect the saved unit. I would find its index in `units_values`, with "auto" as the default, before attaching the listener. The first callback then writes back the value that is already saved.

The tests should pin both behaviours. With the permission granted and no fix, the "Try again" text appears and no service starts. After I simulate a GPS fix through the shadow `LocationManager` and run the lookup, the dropdown should show the geocoded place. For units, I save "us" first. After the screen idles, the spinner sits at position 2 and the preference is still "us". Choosing Canada then saves its service value.